On the product screen, shuttle products are treated like ordinary bookable products. Tapping them starts a booking when it should show their timetable, which today only happens for products of the default market. The screen also shows the tagline and SEO keywords where it should show the product's description and keywords. Shuttles should open their timetable, and the screen should show the right text.

Right now the Product state built in ProductViewModel fills body from page.tagline and info from page.seoKeywords, and it carries no shuttle flag. The click handler in the product screen closure goes to TimeTableScreenDestination only when isDefaultMarket is true. In every other case it calls selectCurrentProduct. A shuttle outside the default market therefore ends up in the booking path. The page already exposes isShuttle, so I pass it into the state, defaulting to false so existing constructions still compile. I also switch body and info to page.description and page.keywords.

I could add the shuttle check directly in the closure, but I'd rather keep the decision in the state. It becomes a showTimeTable property that is true for isDefaultMarket or isShuttle, so the UI asks one question. I also add a small productName() accessor that returns title for the navigation argument. A test should cover the four combinations of isDefaultMarket and isShuttle against showTimeTable, and check that body and info map from description and keywords.